Saving downloaded icons can go wrong in two ways. The scaled bitmap may be recycled before it is written, and a failed PNG write leaves a corrupt or empty icon file in private storage that later loads pick up. Icons should save reliably, and nothing partial should be left behind.

Right now IconLoadTask2 scales the decoded bitmap with Bitmap.createScaledBitmap and then always calls temp.recycle(). But createScaledBitmap can hand back the same instance when the target size equals the source size. In that case I would recycle the very bitmap I am about to compress, and compress fails or throws. So I only recycle temp when it differs from bitmap. Skipping createScaledBitmap in the same-size case is the other option, but it would mean duplicating the size check and still depending on how the platform behaves.

The second problem is the write. The return value of compress is ignored. If compress throws, the stream from openFileOutput is never closed, and if it returns false or throws, a broken file stays under fileName. I wrap the write in try/finally so the stream always closes, and I delete the file with deleteFile whenever the save did not succeed. Any exception still reaches the existing catch. A test should pin down two things: a same-size image saves correctly, and a failed compress leaves no file behind.